Tapping a customer's order in the shop's order list only checks that some screen starts with the right order id. Nobody confirms that the detail screen actually opens and shows that order's status and recipient. We want the test to verify what the customer really sees.

Today the shop test taps order 1101 in the list and asserts that nextStarted() carries "1101" as the orderId extra. That shows an intent went out. It doesn't show that OrderDetailActivity loads, fetches the order from the fake backend, or binds its fields. A broken detail screen would still pass. Instead I'll use openNext(OrderDetailActivity.class) to launch the activity for real and then wait on the loaded data. I'll check that order_type_tv reads "等待发货" and that receive_name_tv shows the name and phone as "小游         13800001101", with its exact spacing.

The status text arrives asynchronously, so I wait for order_type_tv with waitFor before asserting the recipient, rather than reading the view straight away. Pinning the padded string also catches formatting regressions. The later tap on 1104 still goes through nextStarted(), so how openNext consumes the started intent probably needs a check to confirm that assertion still sees its own intent.